During the mutant sapper spider's explosion window, the two strength-15 blasts that fire each tick also go off on the client, not only on the server. The blasts should come from the server alone. The particles and the downward push should still play on both sides, so the client stops doing its own terrain and damage work.

Inside the blast window, each tick the code spawns hugeexplosion and portal particles and lowers field_70181_x by about 0.75. It then calls func_72876_a twice at the spider's position with strength 15.0F and the flag set to true. Nothing checks field_70170_p.field_72995_K first, so a client world runs these explosions too. A client-side explosion has no authority over blocks or entity damage. Even so, it probably produces its own effects and a world state that differs from the server's. The code right after this block already guards its logic with !field_70170_p.field_72995_K, so the same check is the natural fit here.

I will wrap only the two explosion calls in that check. The particle spawns stay outside it, because particles are a client concern. The motion change also stays outside, so the spider moves the same way on both sides. The comment's count of two blasts per tick, 42 over 21 ticks, still holds and gains a note that this happens on the server only. A test should confirm that on a client world no explosion is created while particles still spawn, and that on the server exactly two strength-15 explosions fire per tick of the window.